Network-connectivity checks are called through a device-type utility, which is the wrong home for them and scatters network logic. All callers should use a single dedicated network helper, with no change in when the filter layout treats the device as offline.

In the filter layout's change handler I get the context from filterDataLayout and call DeviceTypeUtils.isNetworkConnected(context). When that returns false, the change is undone after a toast with no_available_network_prompt_toast (shown only if context is non-null), and nothing is saved. The problem is ownership, not behaviour: connectivity queries sit on a device-type class. Other callers, such as the list fragments and the video manager, use the same class for network-type, wifi, metered and signal-level queries too. I want one network helper to own all of these. I am moving the calls over rather than leaving a forwarding method, so the old entry point has no remaining users.

In this file it is a one-call swap to NetworkUtil3.isNetworkConnected, and the DeviceTypeUtils import goes. I still need to check how NetworkUtil3 resolves here, since I add no import for it. The new method receives the context before the null check, as the old one did. So it must handle a null context the same way, or a missing network would stop turning into a toast and a revert. A test should pin down that with no connection the change is reverted and not saved, and that with a connection it goes through.